Activities override and call the shared base activity through names that differ from one screen to the next. The toolbar flag, the loading spinner, page navigation and the fast-click guard each go by several names, and the click guard is imported from more than one package. ScanActivity should use the one agreed set of base-activity names and the shared click-guard package, like the other screens, so the app builds against a single API.

ScanActivity currently imports ClickGuard from util and calls ClickGuard.check(view) to drop repeated taps. It overrides shouldShowTitleBar() to return false. It calls hideLoading() and startActivityTo(...) across three places: startActivityTo on a scan result, where showType 2 opens AiResultActivity and anything else opens ResultCardActivity; hideLoading in the upload onError callback; and both in the runnable that opens VipActivity. Other activities are being moved onto one vocabulary: isToolbarEnabled(), dismissLoading(), openActivity(), and ClickGuard from click, checked with isFastClick(). So the cause is naming drift, and this file needs to follow the same convention.

I rename the calls in place and keep the behaviour as it is. Every branch returns the same values, the threading through runOnUiThread stays, and the back-press no-op and the iv_back finish also stay. The catch is that an override of a name the base class no longer declares fails to compile, so isToolbarEnabled must be the exact overridden method. I still need to check that click.ClickGuard.isFastClick accepts a nullable View the way check did. I also need to confirm that openActivity has a bundle overload, and that dismissLoading behaves the same as the old hideLoading. A build of the whole project should pin down the rename. A quick manual pass should confirm that the toolbar stays hidden and that the loading spinner clears on upload failure.